On the car product tab screen, the tabs do not share one filter selection. The list tab reads its filter state from an activity-wide model, while the tab host keeps its own. So a pick on another tab, or a search target passed in the arguments, may not reach the list. The restored tab may also not come up. The tabs should share one selection, and the saved page should open.

Today CarProductFragment3 keeps its CarFilterViewModel private, along with the binding, the pager adapter and the settings lazy. When an "extra_search_target" argument decodes to a SectionRequest, it launches vm.openSearchTarget(target) in the view lifecycle scope. CarProductListFragment, one of the tab pages, instead takes a CarProductViewModel scoped to requireActivity(). The selection the host restores and updates is therefore not the one the list reads. In the pager.post block, after the null check on _binding, the host jumps to targetPage and updates the tab selection. That block does not set an adapter, so the jump probably has nothing to land on unless one is set elsewhere, which I still need to check.

I will make the host's CarFilterViewModel the single owner of the selection. The list will get it through requireParentFragment() rather than keep a second model on the activity. Opening a search target moves into a helper, selectTarget, that receives the fragment. For it to reach the host's state, the binding, the adapter, viewModel and filterLazy become non-private. Inside the post block I will build the CarProductPagerAdapter from childFragmentManager and the view lifecycle, attach it, and set offscreenPageLimit to 2 before calling setCurrentItem. Tests should check three things: the list and host share one model instance, a search target from the arguments changes the list's selection, and a saved page shows after recreation.